The user feed presenter still uses unclear short names in a few places. `getFeed` is typed as `e_2<ScoutFeed>` from `e.b`, and the Kotlin null-check helpers are called as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.r`. A reader cannot tell from these names what type is returned or what each check does. The same names are being replaced in the sibling presenters and use cases, so this class should match them. It should name its reactive types and null checks with the standard RxJava and Kotlin names, and its behaviour should stay the same.

Today the presenter already imports `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Its `getFeed` override, though, returns `e_2<ScoutFeed>` from `e.b`. Elsewhere it calls `Intrinsics.e` on each constructor parameter and on the setter value. It calls `Intrinsics.d` on the result of `Single.just(false)` in `observeFiltersChanged`, and `Intrinsics.r("userIdToLoad")` when `getUserIdToLoad` finds the field unset. `NewsFeedPresenter` and `GetUserFeedUseCase` use the same `e_2` for what is in fact a `Flowable`. `GetUserFeedUseCase` is one of the use cases this presenter takes. So I read `e_2` as `io.reactivex.Flowable`, and I read the three calls as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is to swap names, not behaviour. I change the import to `io.reactivex.Flowable` and retype the `getFeed` override, and I call the intrinsics by their full names. I leave the parameter-name and expression strings exactly as they are, because they end up in the exception messages. I keep `getFeed` resetting `page` to 1 and leave the paging comments alone. A local alias or a wrapper helper would keep the unclear names around, so I won't add one. The `@Override` only compiles if `EventFeedDataSource.getFeed` declares `Flowable<ScoutFeed>` or a supertype of it. The base class and the use cases' `doWork3` probably change in the same pass, but that still needs a check. Any other subclasses or callers that still refer to `e_2`, `m` or `k_2` also need a look.

Tests should pin the behaviour that must not change. A null for any constructor argument or for `setUserIdToLoad` should throw, and the message should name that parameter. `getUserIdToLoad` before any set should throw an uninitialized-property error naming `userIdToLoad`. `observeFiltersChanged` should emit `false` once. `getFeed` should return a `Flowable`, and after it the next `observeFeed` calls should ask for page 2 and then page 3.